The album screen test scrolls the episode list with its own private finger-drag helper. It builds raw down, move and up touch events by hand. The other screen tests now go through the shared test host's gestures, so this one is the odd one out. The album test should scroll the list the way the shared helpers do, so all the screen tests exercise gestures consistently and there is one drag implementation to maintain.

Today the album test checks that the header gives way when the list is dragged up. It calls a local `drag` helper that takes the list's on-screen rect from `Host.onScreen`. The helper starts at the horizontal centre and at half the visible height. It sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP through `Host.touch`, then calls `Host.settle`. That is a second, hand-rolled gesture path beside the host's own. The sibling tests are moving away from direct shortcuts like `ViewPager.setCurrentItem` toward person-like interactions through shared helpers, such as tapping the tab by its title.

I'll swap the call for `Host.swipe(list, 0, -300 * dp)`, keeping the same 300dp upward distance. Then I'll delete the private helper and the now-unused MotionEvent import. I should check that `Host.swipe` starts somewhere inside the list and waits for the scroll to settle before returning. Otherwise the following `getGlobalVisibleRect` read could run before the header has moved. The assertions stay the same. They still require the list to show at least 250dp after the swipe and all three episode titles to be on screen. Those checks are what pin down that the shared swipe actually scrolls the nested header the way a real finger does.